The repository's boundary-alert stream still returns the generated GraphQL fragment type and reads a vehicle query named for time zones. The rest of the alert code, including the demo repository, now uses the app's own boundary alert model. The stream should return that model, read the stored alerts for the vehicle, and still give an empty list when the vehicle has none.

Today getBoundaryAlerts wraps vehicleDao.findVehicleTimeZoneByVin(vin), moves that query to Dispatchers.IO with flowOn, and re-emits fragmentBoundaryAlerts from each row, or an empty list when the row is null. The result is typed as FragmentBoundaryAlert. The mock repository already works with app-model fields: serviceRequestId, enabled, and a radius that carries its unit. Keeping the generated type here would force callers to convert between the two, or split the code by source. So I am switching the element type to the app model and reading from findVehicleAlertByVin, whose row exposes boundaryAlerts. The pattern stays the same: flowOn covers only the DAO query, and every emission is forwarded.

That DAO call's result is nullable, so I reach it with safe calls. A null row still becomes an empty list. If no flow comes back at all, the stream simply completes without emitting, and I still need to check how callers handle that. The overridden interface declaration and every consumer of getBoundaryAlerts probably need the new element type. A test should pin down three things: a null row yields an empty list, stored alerts pass through unchanged, and each database emission is re-emitted.